The refresh and load-more listeners implement a cryptically named interface, a.q.a.b.d.e.f_2, through a method called a that takes an a.q.a.b.d.b.f_2. Nobody can tell what they hook into. They should implement the SmartRefreshLayout refresh listener API under its real names, and behaviour must not change.

HomeNoteLoadMoreListener implements a.q.a.b.d.e.f_2 and overrides a(a.q.a.b.d.b.f_2), which just calls fragment.loadData(true). The same shape repeats across the listener package: HomePoint, TopicPass, FollowCompany, EventRefresh and others. The interface and parameter names say nothing about their purpose. The calls pass a refresh-layout object and trigger a reload, so they are probably SmartRefreshLayout's OnRefreshListener and RefreshLayout. I could rename the opaque types in place, but pointing the listeners at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout uses names readers already know.

The body and its true argument stay exactly as they are. The class comment already notes the argument matches HomeNoteRefreshObserver and HomeNoteTabObserver2. Every sibling listener needs the same edit. I still need to check that the code registering these listeners, and anything else referencing the f_2 types, accepts OnRefreshListener. Otherwise compilation breaks. A test should check that invoking onRefresh calls loadData(true) on the fragment, and similarly for each sibling's argument.